Sharing to Google+ downloads the expo logo into attachment.jpg on external storage, but share_image_text_GPLUS never reliably releases the file stream, the network input stream or the HTTP connection. If the download fails partway, they stay open. Each share should clean up after itself, whether it succeeds or fails. The same method in the other screens needs the same fix.

Right now share_image_text_GPLUS declares the FileOutputStream, the HttpURLConnection and the InputStream as locals inside the try block. If connect, getInputStream or a read throws, control jumps to the catch, which only prints the exception. Nothing there closes the stream or disconnects the connection, and the catch can't reach those locals anyway. So every failed download, and possibly a successful one too depending on the part of the body I haven't checked, leaks a file handle and a connection.

I'll hoist fos, in and connection above the try, initialised to null, and assign them inside. A finally block then closes in, then fos, and disconnects the connection only when it isn't null. I'm using Utils.closeQuietly rather than nested try/catch blocks in the finally, but I still need to confirm it exists and tolerates null, since any of these may never have been opened. Try-with-resources would be tidier, but the Android API level here probably rules it out, and HttpURLConnection isn't Closeable. The copy of this method in each other screen gets the identical treatment. A test should check that a failing URL leaves no open stream and that a successful download still produces the full file.